This content-slot lambda, which renders either a ContentState or content under a provided content alpha depending on $preAllocatedMask, still extends a local LambdaBase and casts to UiComposer and UiComposerImpl. The surrounding UI code is moving to the standard Compose runtime types: Composer, ComposerImpl, and Kotlin's Lambda base class. Until this class moves as well, it no longer fits with the callers and helpers that hand it a composer. Its behaviour must stay exactly as it is: the same skipping rule, the same group keys, and the same alpha choice.

Right now ContentSlot extends LambdaBase and implements TwoArgFunction, and it branches on $preAllocatedMask. Mask 0 casts the first argument to UiComposer and calls Checks.render with the content, the highContrast flag and updated changed flags. The default branch also casts to UiComposer. It skips only when the low two bits of the flags equal 2 and UiComposerImpl.shouldSkip() is true. It then opens a replace group, keyed -187009902 when high contrast and -187009162 otherwise. It reads the content color and theme colors through consume and picks an alpha from luminance.

The need comes from the other files that change alongside this one. PrimePermissionContent, SurfaceContentLambda, FormsScreen and LocationStepContent now use Composer and ComposerImpl. Some of them also rename members, such as currentCompositionLocalMap, RecomposeScopeImpl and its block field. A lambda that still casts to UiComposerImpl would meet a composer of a different type at runtime, or fail to compile against the new helpers. So I am switching the base class to kotlin.jvm.internal.Lambda, which needs its import, and changing every cast to Composer or ComposerImpl. Another option would be to keep a small adapter that wraps the new composer in the old type. That would add indirection on a hot path and keep two composer types alive, so a straight type swap is cleaner.

The calls this class makes on the composer are shouldSkip, skipToGroupEnd, startReplaceGroup, consume and endGroup(false). It does not use currentLocalMap or updateBlock, the members renamed elsewhere, but I still need to confirm that ComposerImpl provides each of these names with the same signature. SurfaceContentLambda calls isSkipping where this class calls shouldSkip, so that one needs a check. I also need to confirm that Lambda offers the arity constructor ContentSlot already passes up to LambdaBase, and that Checks.render accepts a Composer.

A test should pin down both masks. It should check that mask 0 forwards to the render path, and that the default branch skips only when the flags' low two bits equal 2 and the composer allows skipping. It should check the group key for each highContrast value, and the 1.0 versus 0.87 alpha choice. For example, white content on a light theme gives 1.0.